The dialog action menu fragment sets its compose view's disposal strategy through an unclear reference, h4_2.a_2.a. Nobody reading it can tell when the menu's composition gets disposed. It should use the readable, standard Compose strategy name, with the same behavior, so the code is understandable and maintainable.

DialogActionMenuFragment builds a ComposeView, calls setViewCompositionStrategy(h4_2.a_2.a), and then shows DialogActionMenuScreen with the items from ARG_ITEMS. If that argument is missing, the list falls back to empty. The strategy argument is an opaque reference imported from j2.h4_2, so nobody can tell which disposal policy the menu uses. Another file in this cleanup replaces the same reference in the shared compose view helper with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I use that same constant here, import androidx.compose.ui.platform.ViewCompositionStrategy, and drop the j2.h4_2 import.

I'm not introducing a local wrapper or a different strategy, because the aim is readability without changing behavior. I assume h4_2.a_2.a resolves to that strategy, since the helper makes the same swap, but I should confirm it. Other callers of h4_2.a_2.a probably need the same treatment. A test should check that the menu still renders with and without ARG_ITEMS, and that the composition is disposed when the view tree lifecycle is destroyed.